Tapping Continue or Cancel on the permission rationale dialog can crash the app when the dialog was re-created by the system, for example after a configuration change or process death, and its callbacks were never set again. Buttons should dismiss cleanly instead of crashing.

Right now each button handler in PermissionRationaleDialogFragment calls dismissAllowingStateLoss() and then invokes continueGrantListener or cancelGrantListener directly. These appear to be lateinit properties set by whoever shows the dialog. When the fragment is restored by the framework rather than created by the caller, nothing assigns them, so the first tap throws an UninitializedPropertyAccessException.

The smallest fix that keeps the existing API is to check this@PermissionRationaleDialogFragment::continueGrantListener.isInitialized (and the same for the cancel listener) before invoking. The qualified reference is needed because the handlers run inside a scoping lambda. Making the listeners nullable would also work, but it changes the property types that callers probably assign, so I'll avoid that. Dismissal still happens in both paths. The restored case just does nothing after it, and the caller probably needs a look for whether it should re-show or re-prompt. A test should recreate the fragment without setting listeners, tap each button, and assert that there is no crash and the dialog is dismissed. It should also assert that the listeners still fire when they are set.